Server and endpoint addresses are hardcoded across the app. The API host and web root live in the constants class, but the chat socket host and port, the update manifest, the short-link service, the city list, the order-state names and the upload base URL are literal strings scattered through activities, fragments and services. Pointing a build at another environment means editing many files. Each address should be overridable at startup and fall back to today's value when no override is given.

Right now Constants holds HOST and HEAD as plain static strings. Everything else is inlined at its call sites. The chat host and port go straight into the InetSocketAddress in MsgService.startSocket, and the order-state JSON is fetched there too. The city list URL sits in RegisterMainActivity and the upload prefix in RegisterStep3Activity. The update manifest is in WelcomeActivity. The short-link API is repeated in ShortUrlUtil, BaseActivity and both recommend fragments. None of these can be changed without a rebuild and a hunt through the code.

I'll make every address in Constants read its own system property, using the current literal as the default. The port is read with Integer.getInteger so it stays an int. I'll keep HOST and HEAD non-final as they were. The new addresses become public static final, which means all of them are fixed once Constants loads. A property set after that point does nothing, and this matters most for anything derived from HEAD. Each call site then refers to the constant and gets the Constants import where it lacks one. A test should check two things: with no properties set, each constant equals its old literal, and a property set before class load (for example js.chat.port) wins.